After the home screen showing the day's recipe is paused or closed, it keeps listening for changes to the signed-in user's favourites in the database. Remote changes then still overwrite the local favourites stored in preferences. Also, each pause and resume cycle stacks up another listener. Once the screen is no longer in the foreground, it should stop following the account's favourites.

In DayRecipeFragment, the resume path sets favoritesRef to the current user's node under Favorites. It calls keepSynced(true) on it and attaches an anonymous ValueEventListener through addValueEventListener. That listener writes the remote value into preferences and refreshes the favourites view. The listener is never kept or removed. Every resume therefore adds one more, and all of them go on firing after the fragment is paused or destroyed. That is why a change made after the screen closes still lands in the myfavoritesnew preferences.

I'll store the listener that addValueEventListener returns in a nullable favoritesListener field. In onPause I'll remove it from favoritesRef, using safe calls so the no-user path, which never attaches one, is a no-op. I'm pairing it with onPause rather than onDestroy because the add happens on resume. The keepSynced flag stays as is. The test should sign in, run pause/resume, then pause, stop and destroy. It then writes a value to the user's Favorites node and checks that the "numbers" preference is still null.